The upload success checks in UploadUtil compare the response status against the bare numbers 200 and 201 in two places. Readers have to know what those numbers mean. The checks should name the OK and Created statuses so their intent is obvious, with no change in behaviour.

Two upload paths in UploadUtil read response.code() and treat the result as a success only when it equals 200 or 201. On success they build a JsonObject with "result" set to "true", and the first path also adds the path. A comment above the first check says only these two statuses count as success and anything else is reported as a failure with the server's body. The numbers themselves are correct. The problem is that they are literals repeated in two places, so a reader has to rely on the comment or their own memory of HTTP codes.

I'll use the standard constants HttpURLConnection.HTTP_OK and HTTP_CREATED from java.net rather than defining my own fields in the class. They are already part of the platform, their values are 200 and 201, and the only cost is one import. The success and failure branches stay exactly as they are, including the log line in the second path. A test should show that responses with 200 and 201 still produce the success JSON, and that another status such as 204 still goes to the failure branch.